In ProfileSettingActivity, the field that records whether getUserInfo cleared GameCenterSettings.isNeedShowLoading is called just `tag`. That name says nothing about its purpose, so readers have to trace the restore logic to follow it. It should carry a descriptive name, with identical behaviour, in both copies of the activity.

Today getUserInfo shows the loader and resets the boolean field `tag` to false. If GameCenterSettings.isNeedShowLoading is set, it clears the flag and sets `tag` to true. It then copies `tag` into a final local `restore`, which the callback uses to decide whether to restore the global flag. The doc comment already explains the field's role, but the name gives the reader nothing. I'm renaming it to showLoadingCleared, which states exactly what it records. I'm keeping the field rather than folding it into the local, because this is a naming change, not a restructuring. The per-call `restore` copy stays as it is, since that is what protects against an overlapping reload.

The same field and pattern exist in the other ProfileSettingActivity, whose getUserInfo takes no parameter. That one gets the same rename, and its comment, which names the field, has to be updated too. Every reference to `tag` in both files needs to change, so I should search for any other use before finishing. Behaviour must not change. A test, if one is added, should check that the global flag is restored only by the call that cleared it.